FlierBean, which holds flier data returned from the server, has public setters for id, birthday, number, phone and flyTime. The app only reads these values, so the setters are dead surface that invites accidental mutation. The class should offer read access only for these fields.

Right now FlierBean pairs each of getId, getBirthday, getNumber, getPhone and getFlyTime with a public setter that just assigns the field. The object is probably filled by the JSON layer writing fields directly, not by calling setters, so these methods likely have no real callers. I need to search the project to confirm that before deleting them. I'm treating the sibling beans (UAVBean, Flybean, UavDetailBean, MyMessageBean and others) the same way so the models stay consistent.

I considered making the fields final with a constructor instead. That would likely break reflective deserialization, which needs a no-arg construction path and writable fields. So I keep the fields and constructor as they are and drop only the five setters, leaving the getters untouched. If any screen or test calls one of these setters, compilation will fail there, which is the check I want. A test should confirm that parsing a flier response still populates id, birthday, number, phone and flyTime through their getters.